The activity members injectors depend on a provider type imported from `unnamed.Provider3`, which is not Dagger's own provider abstraction. They should take Dagger's standard internal `Provider` instead, so the injectors line up with the rest of the Dagger wiring and whatever constructs them can pass ordinary Dagger providers.

Right now `AnalyticsOptInActivity_MembersInjector` keeps its `rageShakeProvider` and `orientationLockerProvider` fields as `Provider3`, imported from `unnamed`. The private constructor and the static `create` factory take that same type. The package and name are unclear, and they set this injector apart from Dagger's own types. The base `VectorBaseActivity_MembersInjector` depends on `Provider3<RageShake>` as well. Because the subclass injectors probably hand their rage-shake provider to the base injector's static inject methods, I can't switch this one file by itself.

The fix is to import `dagger.internal.Provider` and use it for the fields, the constructor and `create`, leaving the field names and the body of `injectMembers` as they are. I'm making the same switch in the sibling injectors: `VectorBaseActivity`, `VectorSettingsActivity`, `RoomJoinRuleActivity`, `Face2FaceTranslateActivity`, `SearchActivity`, `RoomDirectoryActivity` and `AiNavigationActivity`. Callers of `create` still need a look, to confirm they pass Dagger providers. A test should build the injector through `create` with stub providers and check that each field is injected with the value its provider returns.